The share-answer button in the riddle screen sends its text through a sharing helper from a separate library package, while the rest of the app routes shared behaviour through the app's own utility class. Sharing should go through that app-level utility so every screen relies on one consistent helper and the outside dependency is dropped.

Right now, when the answer has been revealed, ShareAnswerListener builds the message from the title, with HTML stripped and a null title turning into an empty string, the answer and the download link. It then hands the message to ShareUtils.shareText with the fragment's activity. If the answer hasn't been seen, it shows a "See answer first" toast. The only problem is where the share call lives. Other screens are moving to app.listeners.AppUtils for theme colour, connectivity checks and similar helpers, so this listener should use the same class.

I'll swap the import and call AppUtils.shareText with the same activity and message arguments. I won't touch the message building or the toast branch. I still need to check that AppUtils actually has a shareText(Activity, String) that starts a plain-text share chooser, as the old helper probably did. A test should check that the shared text is unchanged and that no share happens before the answer is shown.